The brand list test runs on an artificially tall screen ("h2000dp") and drives the UI with raw performClick calls. This hides problems a real user would hit: views that are off-screen, covered or never laid out can still be "clicked" and still show up in the text dump. I want the test to run on the default screen size, tap views the way a user would, and check only what is actually on screen. Then the test proves that the category tab's brand page really works on a normal device.

Today BrandListTest is configured with qualifiers = "h2000dp", and the class comment says why: the placeholder layouts stack their views in one column, so a tall screen leaves the lists room. The test clicks the category tab and the brand tab with performClick. It then waits for "#brand_item_name \"Harbor Lane\"" in the tree that waitFor returns, and asserts that North Pine is absent from that same tree. With a 2000dp window, every row fits, so the checks say little about what a normal screen shows.

I will drop the qualifier and the comment's parenthetical, and route the taps through Launcher.tap. It takes a single view, an activity and an id, or a container and a label, and other tests use it the same way. On a default screen, Harbor Lane's row is probably not laid out at first. So the wait becomes the letter header "#all_brand_item_title \"H\"". The North Pine absence check moves to Launcher.viewTree over the decor view. After clickRow brings Harbor Lane in, I assert with Launcher.shownTree that "#brand_item_name \"Harbor Lane\"" is actually shown.

I could keep the tall screen and only swap in taps, but that leaves the layout problem hidden. What the test must pin down: the H header appears, North Pine never shows in the channel, Harbor Lane becomes visible when reached, and its click starts BrandDetailListActivity. The other sibling tests get the same treatment. I still need to confirm that clickRow scrolls the row into view before clicking it.